Several UI classes hard-code font asset paths and use cryptic local names such as bpaint, otf, texFont and semEvent. The font paths should be defined in one shared place, and the local names should read clearly, so the code stays maintainable and fonts can be changed consistently.

In OverArtworkEditor, the loop that builds one button per artwork character creates a local OverPaint called bpaint. It sets the colour to white, the typeface from the artwork's font resource, and the text size to half the block height. It then passes that paint to each Button. The name bpaint is terse and unclear. Other files use buttonPaint for the same role, and the comment in ColorBar already uses that name too. Renaming bpaint to buttonPaint matches the rest of the codebase.

The paint is still created fresh on each pass of the loop, so every button keeps its own paint. That matters because ColorBar warns that a shared paint's text size affects every button using it. The rename changes no behaviour here, so there is little to test beyond confirming the editor still compiles and renders.

The wider cleanup goes in the other UI classes. Hard-coded font paths move to shared Theme constants in ColorBar, ResetPopup, SavePopup and StoreMenu. Unclear names such as otf, texFont and semEvent get descriptive ones. Other classes probably still need the same check.